Popup sizing relies on several separate ScreenUtils helpers that live in different packages and go by different method names. I want PasswordConfirmPopup and the other popups to take their screen width from one shared QMUI display helper, so sizing stays consistent and the scattered helpers can be dropped.

PasswordConfirmPopup currently imports screen.ScreenUtils and calls getScreenWidth(context). It uses that width, together with WRAP_CONTENT height, for the FrameLayout.LayoutParams it adds to the popup layout. The other popups and share helpers do the same job through ScreenUtils classes in different packages (screen, display, x6), and they call it as getScreenWidth, getWidth or screenWidth. So one concept has several entry points. The project already pulls in QMUI, and QMUIDisplayHelper.getScreenWidth(context) takes a Context too, so I can switch to it without touching the sizing logic. I'm not adding yet another wrapper of our own, because that would just be one more variant.

Here the work is only the import and the single call. The height stays WRAP_CONTENT. Across the other files I need to catch every name variant, not only getScreenWidth. Heights still come from DensityUtils, which I'm leaving alone. Before I remove the old ScreenUtils classes I still need to check that nothing else references them. A quick check is opening this popup and confirming it still spans the full screen width. It's also worth checking that the two helpers agree on width on a device with a notch or navigation bar.